When a screen calls RxManager's on() twice with the same event name, only the most recent observable is unregistered from the RxBus when clear() runs. The earlier one stays registered on the bus, which leaks it and its subscriber past the owner's lifetime. clear() should unregister every observable that on() registered, including ones later registered under the same name.

Right now on() registers an observable with mRxBus and puts it in mObservables keyed by event name. A second on() with the same name overwrites the map entry, and the existing comment even admits that clear() then unregisters only the latest one. The subscription itself is still in mCompositeSubscription, so it gets unsubscribed, but the bus still holds the earlier observable under that name. That is the leak clear()'s own comment says it is meant to prevent.

I could change mObservables into a multimap from name to a list of observables. But that changes its type and every place that reads it. The smaller fix is to use the return value of put(). When a previous observable comes back, I keep it in a separate map keyed by the observable, with the event name as the value. clear() then loops over that map too and calls mRxBus.unregister(name, observable) for each entry. Keying by the observable means a third or later on() with the same name keeps every replaced instance, not just the last one. A test should call on() with the same name two or three times, call clear(), and check that the bus no longer holds any of those observables for that name.